The file-type checks in the recent-files adapter test children against bare numbers such as 1, 2, 4 and 6. Nothing at the call site says which number means image, video, audio, APK, archive or document, so the code is hard to read and easy to get wrong. The same numbers appear in the receive-side adapter, the receive scanner and the download grouping. These checks should read by file-type name, and the categories should be defined once and shared across the codebase. What gets displayed, counted and grouped must not change.

In the recent-files adapter's getView path, the first loop walks the children and treats any child where isFlag(6), isFlag(5), isFlag(4) or isFlag(3) is true as a document-row item. Inside the first three cases it checks isFlag(4) to decide whether to load the icon from the file's own path through ImageLoader2, with app_icon as the placeholder, or to load the static icon from getFileIcon() through Glide. The media loop then checks isFlag(1) and isFlag(2) to sort paths into flag1paths and flag2paths, and to choose between a plain Glide load and the video path with the watermark transformation. Every one of these calls passes a bare integer, and the only hints about what each one means are short comments, such as a Chinese one about flags 3 to 6 and another about APK files.

The underlying problem is that the flag values act as a type enumeration with no names. The same values also appear in the receive adapter, the receive scanner's per-type counters, and in DownloadGroupBean, both in setFlagFromBean and in the getDownloadTitle switch. A reader has to know by heart that 4 means APK and 6 means document. With that many places, one mistyped digit would go unnoticed.

I plan to add named int constants on BaseDataBean: FLAG_IMAGE = 1, FLAG_VIDEO = 2, FLAG_AUDIO = 3, FLAG_APK = 4, FLAG_ZIPMODEL = 5, FLAG_DOCUMENT = 6, FLAG_OTHER = 7. I will then replace the literals at each call site. Putting them on BaseDataBean keeps them next to isFlag, the method that consumes them. I could use an enum, but isFlag takes an int, and DownloadGroupBean switches on groupTitleFlag with case labels. Compile-time int constants work in those case labels and change no signatures. That keeps the change purely mechanical.

The main risk is mapping a literal to the wrong name, so I will check each one carefully. In this adapter the document condition keeps the same four values in the same order: 6, 5, 4 and 3 become DOCUMENT, ZIPMODEL, APK and AUDIO. I leave the type0, type1 and type2 arrays alone, because their values 1 and 2 are local display codes for the click handling, not isFlag arguments. The ordering comments about leading documents and the point where media starts stay accurate, since the control flow does not change. DownloadGroupBean also passes larger values to isFlag, such as 4101 and 4357. Those are not in this set of categories, so whether they need their own names is a separate question to look at. Its doc comment should refer to FLAG_APK and FLAG_ZIPMODEL rather than to 4 and 5.

Every other file that calls isFlag with these values needs the same treatment. The files I know of are the receive adapter, the receive scanner's counting loop, and the DownloadGroupBean constructor with its flag == 7 check. I will search the project for isFlag( followed by a digit, and for comparisons of flag or groupTitleFlag against small integers, to catch the rest. In the scanner I must keep the branch order and the counter each branch increments exactly as they are, because this change is only about naming.

Since behaviour must not change, a test should pin the constant values to 1 through 7 so that no one renumbers them by accident. A test should also pin the grouping in DownloadGroupBean: a bean of each type gets the expected groupTitleFlag and title, and a FLAG_OTHER bean gets sortId 1. For the adapters, the existing rendering should be checked with a mixed list of children, for example documents, then an APK, then images and videos. APK rows should still use the path-based icon, and images and videos should still land in their separate path lists.